The recommendation list adapter keeps its data in a field called mGoodsAttrVO, which suggests goods attributes even though it holds a list of TSysRecmdVO recommendations. The sibling adapter for guide recommendations has the same mismatch. Readers get misled about what the adapter shows. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

Right now ShoppingAdapter1 stores a List<TSysRecmdVO> in a field named mGoodsAttrVO. It uses that field in getCount, getItem and getView, where it pulls each bean to show its picture, goods name and current price. The name seems carried over from an adapter for goods attributes and does not match the element type. I'll rename the field and the constructor parameter to mRecmdList and update every place that reads it. The constructor assigns through this., so the parameter can share the field's name without shadowing trouble. The rename is private to the class, so callers that pass the list positionally are unaffected.

I could leave it as it is and only add a comment, but the name appears in seven places and the rename costs nothing. ShoppingAdapter2 has the same field name over a List<TGuideRecmdVO>, so I'm renaming it the same way to keep the two consistent. In ContactsActivity I'm also renaming the local `entity` to `chosen`, since it holds the selected contacts. No logic changes, so existing behaviour checks are enough: the list should still render the same items and count. Compiling confirms that no stale references remain.